The home screen's navigation drawer does nothing when an entry is tapped. Profile, game rates, how to play, helpline, transactions, deposit and withdraw history, credit request and notifications should each open their screen, and any other entry should log the user out. The home screen is also still tied to in-house activity, drawer-toggle, listener and JSON helpers that the rest of the app is moving away from in favour of the standard AndroidX, Material and Gson types. The balance in the toolbar and options menu should show the user's points value from the app settings.

HomeActivity currently extends a local BaseActivity and implements a local NavigationItemListener. It builds its drawer toggle with a local DrawerToggle taking the activity, drawer and toolbar, and imports JsonObject from a local json package. Nothing in the class reacts to a drawer entry being chosen, so the drawer opens but taps go nowhere. The balance shown in options-menu item 0 and in the nav header's balance text is read from AppSettings.balance.

The fix is to rest the screen on the framework types the code already points at. NavigationView is imported from Material, and the sibling files in this change use AppCompatActivity and Gson's JsonObject. So HomeActivity will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The toggle becomes an ActionBarDrawerToggle built with the R.string.navigation_drawer_open and navigation_drawer_close descriptions, and JsonObject comes from com.google.gson. I could keep the local wrappers and add a callback to them, but that would keep a parallel listener contract alive for one screen. The Material listener is what NavigationView calls anyway, and the collaborator class nearby is shedding its own bespoke interfaces in the same spirit.

The selection handler first closes the drawer. It then maps each menu id to its activity class: nav_profile, nav_rates, nav_howto, nav_helpline, nav_transactions, nav_deposit_history, nav_withdraw_history, nav_credit_request and nav_notifications. It starts that activity with an Intent on the application context and returns true. Any other id falls to the default branch, which calls logout() and returns true. That default means the logout item needs no id of its own, but it also means any future drawer entry someone forgets to map will log the user out instead of doing nothing. I also need to check that setNavigationItemSelectedListener is pointed at this activity, since the old listener type no longer matches. The switch on R.id values only compiles if those ids are constant, which depends on the build's resource settings, so that needs checking.

Several things have to line up elsewhere. Both drawer strings must exist in resources. All nine activity classes must exist and be declared in the manifest. A logout() method must be reachable from this class. AppSettings must expose a points field, because both balance spots switch from balance to points. Whatever BaseActivity used to provide, such as toolbar or theme setup, needs a look so that HomeActivity does not quietly lose behaviour. The Material NavigationView import now appears twice. That is legal, but it is worth tidying.

A test should open the drawer, select each mapped item and assert that the matching activity is started and the drawer is closed. Selecting an unmapped id should trigger logout. The handler should return true in every case. On resume, the options-menu title should read "₹ " followed by AppSettings.points, and the nav header balance text should show the same value.